The checkup screens fall short in two ways that nothing pins down. When a result's text carries a web address, such as a doctor's note that points to a diet menu, tapping the address should open it in a browser. A value that is not a plain number, such as "<70" for fasting blood sugar, must keep its exact text when the checkup is edited, the save form is refreshed through its filter dialog, and the checkup is saved again. Users lose information if either of these fails, and a job-level test should guard both.

This suite already covers journeys such as soft-deleting a checkup, but nothing checks how free text in a result behaves. Two paths concern me. On the result screen, the text view for a result, item_result_adapter_result_text, has to make an embedded address into a clickable span that starts a viewing activity. In the save form, refreshing the list through the filter action probably rebuilds the rows from stored or parsed values. A value like "<70" is where a numeric parse or a reformat could drop or change the text. I still need to look at the adapter and form code in the other files to confirm where the fix belongs. Here I only pin down the behaviour.

I want one scenario that runs as a user would. I make an offline user with a local checkup, then write two results through updateHealthCheckResults: item 99 holds a sentence containing an address, and item 22 holds "<70". I open BloodCheckupResultActivity on that checkup and find the "Doctor's note" row. Rather than simulate a touch at coordinates, I take the first ClickableSpan from the Spanned text and call onClick. Then I assert that the next started activity's data string is exactly the address, without the word and full stop that follow it in the sentence. That checks both that the span exists and that the link stops where it should.

For the second half, I go from the result screen's edit menu into BloodCheckupSaveActivity. I lay out the rows, open the filter dialog, confirm it with the positive button, lay out the rows again and save. After that I read the stored checkup back by realm id and expect item 22 still to be the string "<70". Forcing the layout before and after the filter matters. The problem would show up when rows are bound, refreshed and read back, not just when the data is kept in memory.

This needs the Arrays, Spanned, ClickableSpan and TextView imports. It also relies on helpers that are probably already in the test base, such as row, follow, dialog, press and values. Probably the adapter's linkifying and the form's value handling change alongside this test.